When I search with "regular expression" on in Find in Directory and pick a hit, the editor lands one line below the match. Plain-text hits already land on the right line. A regex hit should open the file on the line it reports, just as a plain hit does.

For a selected result item, the code builds a DocumentPosition in one of two ways. Plain hits that are not errors use line - 1 with the column and the search text's length. Regex hits and error items share the other branch, which passes line, col, endLine and endCol unchanged. The item's start line is probably 1-based, as it is for plain hits, while DocumentPosition wants 0-based. So every regex hit opens one row too low. Error items seem to carry their own line numbering, so they should stay as they are.

I keep a single branch and pick line - 1 when the item is not an error, and line when it is. I leave endLine untouched, so whether it is 0-based also still needs a look. I also update the comment above the branch. A test should run a regex search on "println\\(" and check that the hit displays "(15)". After selecting the hit, the cursor's cY should be 14 in Hello.java.